The instrument factory page's text box, which takes a number of up to six digits, mishandles pasted or multi-character input. A valid all-digit paste may be rejected, and a paste may push the field past six characters. Digit-only pastes should be accepted, and no edit should leave more than six characters.

The verify listener currently looks only at `newchar` to decide whether input is a digit, so a multi-character insertion such as a paste is judged by a single character rather than by the whole `event.text`. The length check refuses input only when the current text is already six or more characters long and nothing is selected. It never considers how much is being inserted or how much of the selection would be replaced, so pasting several digits into a shorter field can exceed the limit. The fix accepts the event when every character of `event.text` is a digit. I also need to read the code around `newchar` to see how it is derived and whether an empty `event.text` (which `allMatch` treats as all digits) runs into it.

For the length limit, I compute the text that would result: the current length, minus the replaced range `event.end - event.start`, plus the inserted length. I refuse the edit if that exceeds six. This is more accurate than relying on `getSelectionText`, because it handles typing over a selection, pasting over a selection, and deletions in one expression. Deletions always shrink the text, so they pass. Tests should cover pasting six digits into an empty field (accepted), pasting seven (refused), pasting a mixed string (refused), typing a seventh digit (refused), and replacing a selected digit in a full field (accepted).